The DAO classes read cursor rows using local variables in mixed naming styles, like leading underscores, snake_case and capitalised names, plus roundabout boolean and cast expressions. Tidy them to consistent camelCase Java idiom so the data-access code is easier to read and maintain, with behaviour unchanged.

In FileDownloadDao, the loop that builds each DownloadInfo reads IsDownload into an int named _isDownload. It then turns that into a boolean with a ternary that yields true or false explicitly. It also passes fileSize to setFileSize through an explicit (long) cast. Neither step is needed: comparing the cursor's int to 1 already gives the boolean, and an int widens to long on its own when passed where a long is expected. I am folding both into the plain form. The same cleanup runs across the sibling DAOs (CourseDao, PatternDao, ProfessionDao, RememberDao, SingleChoiceDao, TemplateDao), renaming locals like _id, parent_id and errorItem to camelCase names that match their purpose.

Behaviour has to stay identical. Any IsDownload value other than 1 still maps to false. If setFileSize were overloaded for int, dropping the cast would change which one is called, so that signature probably needs a quick check. A test should cover both IsDownload values and confirm the file size arrives intact.